The merged plugin result reports the wrong alarm level and column. There are two causes. Within one data line, the level is taken from the most severe rule evaluated, even when that rule did not fire. Across lines, the line-level values are simply overwritten, so the summary reflects the last data line rather than the worst one. The overall result should report the most severe level among rules that actually fired, together with that rule's column. Otherwise operators see misleading severity in alarm messages.

In PluginResultMerge, each alarm rule for a data line is checked. Where the rule compares maxAlarmLevel with alarm.getPoliceLevel(), the check sits outside the abnormal/normal branch. Because a lower number means more severe, the line ends up reporting the most severe level configured among all its rules. This happens even when that rule evaluated normal, and maxShowNum points at its column. Higher up, when lines are combined, totalAlarmLevel and totalShowNum are assigned unconditionally from warninfos[4] and warninfos[5]. So only the last line's values survive.

I'll move the min-level tracking inside the branch where the rule is marked abnormal. Then maxAlarmLevel only changes for rules that fired, and 99 still means none fired. In the aggregation loop I'll update totalAlarmLevel and totalShowNum together, and only when warninfos[4] is not blank and parses to a smaller number than the current total. Updating the column only alongside the level keeps the pair consistent. Currently both are overwritten on every line, and the blank guard also avoids a parse failure on an empty level. I don't want to keep "last line wins" or key off warninfos[0] instead. The level comparison already expresses "worst" directly, and I assume totalAlarmLevel starts at a high sentinel, which I still need to confirm. NewPluginResultMerge has the same two flaws and needs the matching fix.

Tests should cover several cases. A line where a severe rule stays normal and a milder rule fires should report the milder level and its column. Multiple lines should yield the minimum fired level regardless of order, with the matching column. A line where nothing fires should keep 99 and not disturb the totals.